Saving the sign image to the gallery fails without any sign on Android 10 and later. On those versions the file's location is set through the wrong column, and when the MediaStore insert fails or anything else throws, the error is swallowed. The image should land in DCIM, and callers should learn about failures so they can react or report them.

Right now saveSignImage puts "DCIM/" into MediaStore.Images.Media.DATA on Q and above. That column expects an absolute file path, and on scoped storage the way to pick a folder is RELATIVE_PATH. So on newer devices the location is probably ignored or the insert goes wrong. The bigger issue is that the whole body sits in a try with an empty catch. A null Uri from insert skips the write quietly, and any exception disappears. From the caller's side nothing went wrong. I'll switch the Q branch to RELATIVE_PATH and leave the pre-Q branch on DATA with the Pictures directory path, since that path works there.

For failures, a null Uri should throw an IOException. The catch then rethrows every exception wrapped in a RuntimeException. I'm not changing the method signature to add a checked exception, so callers keep compiling. A null output stream still writes nothing and does not throw. I'm leaving that case alone on purpose, and the doc comment should say so accurately. Callers probably need checking, since they now see an exception where before there was none. A test should confirm the DCIM relative path on Q+ and that a null insert result reaches the caller as a RuntimeException.